When a fusion is seen and the player then moves out of range, the release atmosphere (fog color #060708, dark sky and clouds) stays on indefinitely. It should hold only briefly, about 40 ticks, for the reveal, and then return to the normal atmosphere.

In FusionCinematic's per-tick update, reset() is called only on a branch inside an earlier condition. Once the fusion is out of range or gone, nothing clears the state, so fusionSeen stays true and the release fog and sky overrides stick. I want a fixed reveal window after a seen fusion: count ticks in a postFusionTicks field and call reset() once the count passes a POST_FUSION_REVEAL_TICKS constant of 40. I am doing this with a simple tick counter, not with distance or entity checks, because all that matters is that the held atmosphere lets go after a set time. reset() should also zero the counter, and I need to check that it does.

The strict greater-than matters. The atmosphere must still be on after tick 40 and gone after tick 41. The test in JobsTest checks exactly that. It spawns a fusion, ticks once, teleports to 2000 65 0.5, ticks 40 and expects #060708 in the frame. Then it ticks once more and expects [fog] without that color.